Search has several visible glitches. If the contact, channel or target behind a "messages with X" header can't be found, the header reads "null" followed by the messages label. In global search, the single-chat message group shows too few rows instead of the usual preview. A key ending in a colon, such as "alice:", produces doubled colons like "alice::<id>" in the per-server entries. Typing fast can let an older search's local results overwrite a newer search. Headers should never show "null", previews should be consistent, generated names should be clean, and only the latest search should update the list.

The header text for the single-chat, channel and "b-m-s" message groups starts as null. It is then filled only if the user or channel lookup succeeds. In the single-chat branch, the x_msg string is appended to it anyway, so a failed lookup makes Java concatenation produce the literal "null" in front of the label. Starting the hint as an empty string fixes that in all three branches without changing anything when the lookup succeeds. An empty string is also safer than a null when it is handed to SearchResultModel. In the global-search path, the single-chat group goes through addGlobalSearchLimited with a final argument of 1. That argument is probably the row cap: the nearby comment talks about the usual 3-row cut, and only one row appears. I'll pass 3 so this group matches that preview, but I should check the helper's signature to confirm what the parameter means.

The colon handling splits localSearchKey on an ASCII or full-width colon. When the split gives enough parts, it takes a server prefix code and a key, but "alice:" splits into a single element because Java drops trailing empty strings. In that case nothing is updated, so searchName probably still carries the trailing colon and the per-server entries come out as "alice::<id>". I'll handle the one-part case by setting searchName to arr[0], and correct the comment so it says "alice:<id>". A bare ":" splits into zero elements and should still fall through untouched. I need to confirm that searchName, not key, is what builds those entries, and that the existing branch's condition doesn't already cover length 1.

The stale-results issue is in the Rx subscription for local results. onNext clears getSearchResults() and repopulates it on the main thread. An earlier search that finishes late can therefore wipe out the rows of the current one. The code already keeps a searchId and stamps ct.timestamp, so returning early when they differ is the smallest guard. I'd rather do that than dispose earlier subscriptions, which would mean tracking Disposables across the activity. The remote-result callbacks may need the same check, which is worth a look.

Tests should cover these cases. A single-chat or channel search whose user or channel isn't found should produce a header with no "null". Global search should cap the single-chat message group at three rows. "alice:" should yield "alice:<id>" per server, while "alice:ab" still narrows to matching servers. Two quick searches, with the first one's local results arriving last, should leave the list showing the second query's results.